The theme picker code imports app.theme.ThemeMode under the alias UserChoiceTheme. Readers then have to map the alias back to the real type, and searches for ThemeMode miss these uses. The theme picker code should refer to the type by its actual name so it reads and searches consistently.

Today ThemePickerViewModel imports app.theme.ThemeMode as UserChoiceTheme. It uses that alias for the Screen state's selectedTheme, for the onClickTheme callback type, and for the private onClickTheme handler. ThemingFragment does the same. It also imports AUTO, DARK and LIGHT directly from app.theme.ThemeMode, so one file mixes the alias and the real name. The alias adds nothing the real name doesn't already say. It also hides the type from anyone grepping for ThemeMode. A typealias in a shared place would also work, but it keeps the same indirection, so I'll drop the alias and import ThemeMode plainly.

This is purely a rename at the source level. The types, the when mapping in radioButtonFor and the setTheme flow all behave the same. I have to update the KDoc in ThemingFragment that mentions UserChoiceTheme. I also need to check any other files that still use the alias. There is no new behaviour to test, so a successful compile and the existing theme picker tests are enough.